On the last sign-up step, pressing the finish button shows a progress dialog. If the server refuses the registration, the error toast appears but the dialog keeps spinning and blocks the screen. The dialog should close whenever the registration fails, so the user can try again.

The finish button opens dialogProgressBar, and today the only place it is closed is onLoginStateReceived, which a comment says outright. In the failure branch of the registration callback, the else that shows the toast asking the user to try again in a few minutes, nothing closes the dialog. The message appears, but the modal spinner stays up and the form is stuck. The success path presumably goes on to the login request, whose callback then dismisses the dialog.

I'll call dialogProgressBar.dismiss() at the top of that else branch, before the toast, and update the comment in onLoginStateReceived so it names both places. Moving the dismiss earlier for every outcome would close the dialog while the follow-up login is still running, so I'm leaving success as it is. A test should check that a refused registration leaves no dialog showing, and that success still keeps the dialog up until the login callback arrives. Other failure paths, such as network errors, probably need a similar look.